On the card-loss "resolve" (unhang) screen, the progress dialog "正在解挂...." can get stuck on screen. Tapping the button without a logged-in user or a read card still shows it. A query that comes back empty leaves it spinning. A "02" result from the server lets the flow carry on as if it succeeded. The dialog should only appear when a request really starts, and it should always close when the flow stops.

Right now onClick calls ProgressDialogUtils.show before it checks userInformation and in_logic_no. If either is missing, no request runs, so nothing ever dismisses the dialog. I'm moving the show call inside that guard. In the query callback, one inner branch has no else. When its condition fails, nothing happens: no dismiss and no message. The outer else does show "查询结果为空", though its dismiss behaviour still needs a look. I'm adding an inner else that dismisses the dialog and shows the same toast, so the user sees the same thing in both cases.

ResultFunctionRegisterYkt handles "02" by showing the server message and disabling the button. It then falls through and returns the data anyway, so whatever comes next treats the request as a success. Throwing an Exception with response.getResultmsg() sends the stream to onError. That ends it there, and probably also dismisses the dialog, though I should confirm the observer's onError does that and doesn't show a second, confusing toast on top of the first. I'm updating the class comment to match. Tests should check three things: no dialog when the user or card is missing, the dialog dismissed on an empty inner result, and onNext not being reached for "02".